Handled exceptions (Java or Unity checked) that have a null or empty message are currently dropped from reporting, but only after a handled-exception breadcrumb is left for them. That produces crumbs with no useful text. Such exceptions should leave no breadcrumb at all.

For JAVA_CHECKED and UNITY_CHECKED crash types, the handler leaves a BREADCRUMB_HANDLED_EXCEPTION crumb using e.getMessage() whenever e is non-null and breadcrumbs is valid. Only after that does it return false for a null exception or an empty message, because the message hash is the dedupe key. So an exception with a null or empty message still records a crumb with no message, which is pointless and probably clutters the trail.

The fix is to move the null-or-empty guard ahead of the breadcrumb call so that the early return happens first. I'm reordering rather than adding a separate message check inside the breadcrumb branch, so that one condition covers both dropping the report and skipping the crumb. After the guard, e is always non-null, which makes the null check in the breadcrumb condition redundant, though harmless. Tests should cover three cases: a handled exception with an empty or null message returns false and leaves no crumb; a non-empty message still leaves a crumb; and the later dedupe check on the last ten keys behaves as before.